The tag-setup screens compare pet types, add/edit mode, QR types, genders and breeds against bare integers such as 1, 2 and 3. The meaning of each number lives only in comments scattered across fragments. One example is "petTypeId 2 selects the cat icon set". That makes it easy for one screen to drift from another. In the pet "about" screen, icon lookup and the icon adapter must agree on which value means cat, and add/edit detection must agree with the other screens. The ids should be named in one shared place and referred to by meaning, with no change in behaviour.

In AboutPetFragment, the saved icon is resolved with getCatIcon or getDogIcon depending on whether savePetTouchTagModel.petType.petTypeId equals 2. setAdapter makes the same comparison against 2 to choose between getCatIcons and getDogIcons, and the comment warns that the two must match. The save handler checks qrTagLocalDataModel.addOrEdit == 2 to decide whether tagCode and qrTypeId come from the tag being edited or from the scanned QR data. The same literals show up in SelectPetTypeFragment, which writes 1, 2 and 3 for dog, cat and other. They also appear in ItemContactDetailsFragment, AboutItemFragment and SelectPetGenderFragment. Nothing ties the writer and the readers together beyond the comments.

I'm putting these ids in a shared constants holder, TagTypeManagementID, with nested groups for PetTAGType, TAGAddAndEdit, QRType, PetGenderID and so on. Each fragment then imports it and compares against names like PetTAGType.cat and TAGAddAndEdit.edit. I prefer one object to per-fragment private constants, because the point is that SelectPetTypeFragment's writes and AboutPetFragment's reads use the same symbol. I'm not moving to an enum. The fields on the models stay Int and are probably serialized as numbers, and changing them would be a much larger change. The constants have to be Int values so they still work as `when` branch labels in AboutItemFragment and SelectPetGenderFragment.

Behaviour must not change. cat must equal 2 and edit must equal 2. Anything that is not cat, including "others", must still fall through to the dog icons. Any addOrEdit value other than edit must still take the QR-data path. The existing comments still mention raw numbers, and it's probably fine to keep them as documentation of the underlying values. A test should fix the constant values (dog 1, cat 2, others 3; add 1, edit 2; QR types 1–3). It should also check that icon selection and tag code/type selection give the same results as before for each input.